The banner callbacks call MainView methods whose names say "show", though what they pass is freshly loaded or changed banner data. The shared holder also uses a lowercase mutable `instance` field. Rename these so callers read clearly and follow a consistent convention, with behaviour unchanged.

Today ServerBannerLoadCallback hands the server banner list to `mainView.showServerBanners`, and LocalBannerLoadCallback calls `mainView.showBanners`, both for the loaded list and for the fallback parsed from bundled assets. The names imply the callback decides what gets shown. Really it only reports that data arrived or changed, and the view decides what to do with it. I'm renaming these to `onBannerDataChanged` and `onBannerDataLoaded`, which reads as an event callback and keeps the server and local paths distinct. The holder's lazily created `instance` field becomes `INSTANCE`, following the usual name for a singleton field.

The double-checked creation stays structurally the same, only renamed. That includes the unsynchronized first read. Whether the field is volatile still needs a look, but that is outside this rename. MainView and its implementations, plus any other readers of `InstanceHolder.instance`, have to be renamed too, or the build breaks. Tests should confirm that each callback still hits the right view method with the same list, and that the empty-list fallback to assets is unchanged.